The app's ad-closed callback class sits in the Google Mobile Ads internal package under the unclear name lb_2, with fields a and b. Every caller has to import it from a package that belongs to the ads SDK. It should live with the app's own ad callback code and have readable names, so the kind-based navigation is easy to follow.

Today BrowserHelper's screenChange builds an lb_2(activity, 0) and passes it to MediaUriChecker.showAdThenNavigate. The class doc comment and the pendingUrl comment describe behaviour as "lb_2 kind 0" and "lb_2 kind 1". The class implements AdClosedListener from the adcallback package but is declared inside com.google.android.gms.internal.ads. Its public fields a (kind) and b (activity) are read directly by MediaUriChecker, which casts the listener and switches on the kind. I am moving it into adcallback next to AdClosedListener and calling it AdClosedAction, with fields kind and activity. Since AdClosedListener is then in the same package, its import goes away.

Keeping the class under the SDK's package could clash with, or be mistaken for, real SDK internals, so a proper move is the right fix rather than a comment. Every construction site has to follow: BrowserHelper, AdManager, Languages, the splash coroutine, and the cast in MediaUriChecker. The comments that mention lb_2 kinds also need rewording. The 0, 1 and other kind values stay the same, so the interstitial pacing, the pendingUrl opening and the Languages-to-Home move should behave as before. A test should check that kind 0 still loads an interstitial every adShowInterval calls, and that kind 1 still opens pendingUrl.